The per-aid dependency graph exposes the LE audio streaming interface for each hearing aid, but nothing wraps it in a per-aid, scoped object that other code can ask for. App-level code now needs to observe LE audio streaming state for a left and right pair of aids. To do that it has to get a single long-lived streaming holder from each aid's component, in the same way it already gets the battery, volume or sound level features. Each aid should provide exactly one such holder, built on that aid's existing streaming interface.

Today the aid component sets up a long chain of DoubleCheck-wrapped SwitchingProviders. Each has a numeric id, and a single switch in SwitchingProvider.get maps each id to a constructor call or binding. Id 90 produces ILEAudioStreamingIO through HIABindingModule.bindRenmeZoStreaming(component.hia). Ids 91 through 119 cover SoundLevelMeterFeature up to EarPhoneEarService. The streaming IO is scoped per aid, but nothing builds on it, and no accessor on the component returns a streaming-related object.

The app component is gaining a StateFlow provider, renmeZoStreamingHolderPairStateFlowProvider. It probably pairs the left and right aids, in the same way the existing connection-info and active-stream pair flows do. That flow needs something to pull from each aid component. So the cause is simple: the aid graph has no binding for a RenmeZoStreamingHolder and no getter for one.

I add a Provider<app.hilt.renmezo.RenmeZoStreamingHolder> field next to iLEAudioStreamingIOProvider. I register it as a DoubleCheck provider with id 91 and add a public getRenmeZoStreamingHolder() that returns its get(). In the switch, case 91 builds the holder from component.iLEAudioStreamingIOProvider.get(). Wrapping it in DoubleCheck matches every other entry and gives one holder per aid component, which a state holder needs so that observers on the app side all see the same instance. I could have the app side take ILEAudioStreamingIO directly through a getter and wrap it there. But the component already exposes feature-level objects such as getSoundLevelMeterFeature and getStateObserver rather than raw IO interfaces, and building the holder inside the aid scope ties its lifetime to the aid.

Placing the new entry right after the streaming IO keeps the related bindings together. The cost is that every later id moves up by one. SoundLevelMeterFeature becomes 92, and so on through EarPhoneEarService, which becomes 120. The field initializations and the case labels must move together. If even one drifts, a provider silently builds the wrong type, and the unchecked (T) cast only fails later at the call site. Because of that, I renumber the whole block in a single pass, keep each comment in step with its case, and keep the default branch throwing AssertionError for unknown ids. The dependency order still holds: the holder's provider is assigned after iLEAudioStreamingIOProvider. Since all of these are lazy, order only matters for field assignment anyway.

The same regeneration touches other components as well. AppComponent gains the pair StateFlow and some accessories database and factory providers. The view-model factory gains a NotificationViewModel entry, and its map size goes from 50 to 51. The activity component adds that key too. None of those affect this file's ids. Still, whoever consumes getRenmeZoStreamingHolder at the app level needs a look to confirm it reads from both aid components.

For tests, I want to pin down three things. First, getRenmeZoStreamingHolder returns the same instance on repeated calls within one aid component, and different instances across two aid components. Second, the holder is built on the very ILEAudioStreamingIO instance that component provides. Third, a regression check resolves each shifted provider, for example getSoundLevelMeterFeature and the EarPhoneEarService provider, to the right type, so an off-by-one in the renumbering would fail right away instead of producing a ClassCastException at runtime.